Several Robolectric tests that run against the replacement servers, including the calendar feeds test, each build the app's ShopApi by hand. Each one defines its own identity provider that has no attestation service and its own "nobody signed in" user flow, then calls the ShopApi factory with the API URL system property. These copies have already drifted: some resolve values unchanged, others map them to a hashed client id. I want one shared, consistent way for these tests to get a ShopApi aimed at the replacement backend, so that setup cannot diverge between tests and new tests stay short.

Today the calendar feeds test's setUp starts ReplacementServers and clears ShopApi.instance. It then calls ShopApi.factory.t with System.getProperty(ReplacementServers.API_URL), a private AppIdentityProvider, the Robolectric application, a NetworkConnectivity built from it, and a private AuthCurrentUserFlow that emits null. The CMS theme test repeats this setup. The session and bag/wishlist tests repeat it too, with one difference: their resolve returns "client-" plus the value's hashCode, while the calendar and theme copies return the value unchanged. All four copies fail fetchAuthResult with "no attestation service".

I will put one object in the server package, next to ReplacementServers, called ReplacementApi. It holds the identity provider and the null user flow and exposes shopApi(app). Every test's setUp then calls that. I am not making the fakes a base class or a JUnit rule. Each test's setUp still does its own server start and clears ShopApi.instance before building, and the simplest thing is for that to keep happening in each test. So the shared piece only builds the ShopApi. For the shared resolve I will use the hashing version from the session tests, because sign-in there probably depends on it. For the calendar and theme tests this changes what resolve returns. Their reads probably do not go through sign-in, but that is worth a look before relying on it.

The calendar test then drops its imports of AppIdentityProvider, NetworkConnectivity, AbstractFlow, FlowCollector and AuthCurrentUserFlow, and gains an import of server.ReplacementApi. The same cleanup applies in the other three tests. The existing feed, theme, session and bag assertions are what should pin this down: they ought to pass unchanged using the shared setup.